When the mass-user filter popup is opened again with a new list of users, its content still shows the view built for the first list. The popup should show content built from the current list of users each time it is created.

In MassUserFilter, when items is non-empty and popup is null, the method stores items in users and builds a DropdownPopup around buildContentView(items). Per its doc, buildContentView inflates the view once and reuses it, and the adapter is bound to the users field. So once contentView has been set, a later popup created after popup goes back to null reuses the old view. That view's adapter probably still reflects the earlier list, so a new item list never reaches the rows.

The smallest fix is to clear contentView right where users is replaced, just before the popup is built, so buildContentView inflates a fresh view bound to the current users. I leave the reuse inside buildContentView as it is, because within a single item list it is still wanted, and I adjust its doc to say "once per item list." I have to check that nothing else keeps a reference to the old contentView. A test should open the popup with one list, clear it, open it with another, and assert that the rows match the second list.